The listed-trading screen can crash when the server's trading-info reply can't be parsed or comes back without a code. Returning to the screen can also leave an earlier polling timer running next to the new one. Bad replies should be ignored so the header keeps its last values, and only one poll should run at a time.

In onResume I build a fresh Timer and TimerTask every time, and I rely on onStop to cancel them. If onResume runs again without a matching onStop, the old timer is still scheduled. The new assignment then overwrites the reference, so that timer can never be cancelled and polls keep piling up. Calling stopTime() before creating the new timer clears any leftover one first. I expect stopTime to cancel and tolerate nulls, but I still need to check that.

In the response callback, gson.fromJson on the decoded text can throw on malformed input or return null. Then infoBean.getCode().equals("001") fails on a null bean or a null code. I'll wrap the parse and return early on failure. I'll also flip the comparison to "001".equals(...) with a null check on the bean. Any unusual reply then just leaves the previous header values, as the existing comment intends. A test should feed an unparseable payload and a reply with a null code and confirm nothing crashes and the header is unchanged. It should also confirm repeated resumes leave a single active timer.